When a dialog is shown through one of the showSureBtnDialog overloads in FaceParentActivity, it can display leftover content from whichever dialog was shown before it. That is because fields the overload does not set keep their old values. Each of these dialogs should show only what its own caller passed in.

Dialog 9109 is built from activity fields: confTitle, title_info, confInfo and the listeners. The two showSureBtnDialog overloads that take a SpannableStringBuilder set the title, info and listeners, but they never touch confInfo. A comment in the code even says that unset fields keep whatever the previous dialog left. So if an earlier call filled confInfo, the next dialog built in onCreateDialog probably still renders that stale text.

The smallest fix is to clear confInfo to null in both overloads before calling showDialog. I would rather do that than add a general reset helper, because apart from confOKListener in the first overload, the only field left unset in these two paths is confInfo. The second overload does set confOKListener, so that one is fine. I still need to check that the builder for 9109 treats a null confInfo as "nothing to show" and does not crash. A test should show a dialog with confInfo, then call each overload and check that no confInfo text appears.